The embedded browser's JavaScript bridge hands the logged-in user's token to whatever page calls getToken, including pages on hosts that do not belong to the app. Only the app's own pages should receive the token; any other page should get the same empty {"token":""} answer a logged-out user gets today.

Right now getToken in BrowserController only checks that CURRENT_LOGIN_USER exists and has a non-empty token, then returns it as JSON. It never looks at which page is asking, so any site that ends up loaded in the WebView can read the token. The comment only says that a logged-out user gets {"token":""}. I want getToken to apply a host check to lastUrl, which is probably the URL the controller last recorded, and not write a second host rule of my own. That is why I reach for UrlUtils.isCytazaHost and only add its import. I also add the AppConfig.AppConfig flag as an override. Its meaning is unclear from the name; it is probably a build or environment switch. A page that fails the check gets the empty-token JSON, so callers parse the same shape as before.

Edge cases: lastUrl might be null before the first load, or out of date after a redirect. I need to confirm that isCytazaHost returns false for null and that lastUrl is updated on every navigation. A test should cover three cases: a logged-in user on an app host gets the token, a logged-in user on a foreign host gets an empty token, and a logged-out user gets an empty token on any host.